The marking screen CorrectActivity6 is having several of its fields renamed to different names. Its message handler, CorrectMessageHandler2, still reaches into the activity by the old names: the answer list, the current work record and the give-up flag. Until the handler is brought in line with the new names it will not compile. Its behaviour on each reply code must stay exactly as it is now.

CorrectMessageHandler2 works directly on package-visible fields of CorrectActivity6. On a success reply it clears answerList and marks. If the photoId is empty it finishes the screen. Otherwise it stores the reply in workData, cancels countdownTimer and calls showWork. On codes 1003 and 1002 it logs in to IM, clears the lists and finishes. On any other code it clears the lists and shows a toast. For the give-up reply with code 1000 it finishes only when giveUpPending is false. Case 1014 stores the PhotoRecord and shows the work.

The activity now calls these fields workAnswers, workInfo and giveUpFlag, so every reference here has to follow. I am not adding accessors or rewriting the handler, because the activity's fields stay package-visible. A plain rename keeps the handler's logic untouched. The marks and countdownTimer fields keep their names, so those references stay as they are. The comment above the give-up check still says giveUpPending, and I should probably update it to avoid confusion. A test should check that each code path does the same as before: it clears the same lists, sets workInfo on success and on 1014, and finishes, or doesn't, based on giveUpFlag. Other users of these fields in the project still need a look.